FullScreenMediaLayoutData is internal today, so code outside its module, such as the full-screen media feature and fragment, cannot build or decode it. It should be public and easy to construct from the values the feature supplies, in the order it supplies them.

Right now FullScreenMediaLayoutData is an internal serializable data class. Its primary constructor takes mediaName, analytics and redirectionHash in that order, and it implements ConditionParameter by returning its generated serializer. Because it is internal, the fullscreenmedia feature and FullScreenMediaFragment in other packages probably cannot reference it across the module boundary. The fragment decodes it with FullScreenMediaLayoutData.serializer(). FullScreenMediaData is being opened up the same way.

I am making the class public. I am also adding a secondary constructor that takes analytics, redirectionHash and mediaName, which is the order the feature has them in, and it delegates to the primary constructor. I am not reordering the primary constructor, because that would change the field order the serializer and the data-class componentN functions depend on. The two constructors have different parameter types in each position, so overload resolution stays unambiguous. A test should check that both constructors produce equal instances and that a JSON round-trip through serializer() keeps every field.